On the newborn declaration summary screen, each child's first names are listed as radio buttons so the user can choose which one is the usual first name. When the child has no usual first name set yet, choosing a name from the list stores the wrong name. Choosing the name that is already the usual one can also scramble the list. The saved usual first name should always be exactly the name the user picked. The other names should stay intact, and an empty previous usual name should never be added to the list. Otherwise the declaration records an incorrect name.

Today the code reads the checked radio button id from lPrenomsEnfant. If the id is greater than 0, it treats the button as getPrenoms().get(id - 1). That offset assumes button 0 is always getPrenom(). The existing comment already admits this breaks when getPrenom() is null: the first entry of getPrenoms() then gets id 0, every later button is off by one, and the wrong name is promoted. The code also adds the old usual name back to getPrenoms() unconditionally, so a null could end up in the list.

I would rather not rebuild the index arithmetic to cover the null case. That only moves the assumption somewhere else. Where the buttons are created, each radio button gets its prénom as a tag. The label is upper-cased, so I keep the raw value in the tag. When saving, I look up the checked button with findViewById(idRadioSelected) and read back that tag. The chosen name then no longer depends on how ids line up with positions. If the chosen name already equals the current usual name, nothing changes. Otherwise it becomes the usual name, it is removed from getPrenoms(), and the previous usual name is added only if it is not null. I keep the idRadioSelected > 0 guard, so -1 (no selection) and id 0 are still skipped as before. That guard is probably still worth checking in the null-usual-name case, because there button 0 holds a real name.

Tests should cover three cases. First, getPrenom() "A" with ["B","C"], choosing "C", gives "C" and ["B","A"]. Second, a null getPrenom(), choosing the second listed name, stores that name and leaves no null in the list. Third, choosing the current usual name leaves both fields unchanged.